Many Robolectric tests sign anna in through the same long chain: the activity component provider, then the login manager, then login(...).blockingGet(). Several also carry their own copies of small view helpers. That duplication makes the tests noisy and hard to keep consistent. The order history presenter test should sign in through the shared test-support way, like its neighbours.

Right now presenter() in OrderHistoryPresenterTest gets the ActivityComponentProvider component for MainRun.context. It signs anna in through getLoginManager().login(...).blockingGet(), then builds OrderHistoryModelImpl from that component's interactors and repositories. The same sign-in chain is copied across the order screens, the checkout-complete, my-info and stores-tab tests, and more. I'm moving all of them onto a single signIn helper in testsupport.Screens. That leaves one place to change if the login path ever differs.

Here I only swap the login call for Screens.signIn with the same credentials. The component lookup has to stay, because the model and presenter are still built from the component's getters. So the ActivityComponentProvider import stays, and testsupport.Screens is imported. The helper probably does the same blocking login, but I should confirm it completes before returning. The complaint-link assertions depend on a signed-in member, and they are what pins this down: they should pass unchanged.